ToastUtil's public names are misspelled: the style constants say "TAOST" instead of "TOAST", and the cancel method is "dimissToast". Callers have to type the typos, and the misspellings make the API harder to find. The names should be spelled correctly, and every call site should keep working.

ToastUtil exposes three int constants for toast styles: success is 1, warning is 0 and fail is -1. All three carry the "TAOST" misspelling. It also has a synchronized static method, dimissToast, which cancels the current toast if there is one and then nulls it. The fix is a straight rename to TOAST_STYLE_SUCCESS, TOAST_STYLE_WARNING, TOAST_STYLE_FAIL and dismissToast. The values and the method body stay as they are. I could keep the old names as deprecated aliases. This is an app-internal utility, though, so renaming every caller is simpler than carrying dead names around.

Because the fields and the method are public static, every reference has to change with them. PopupActivity's onCreate calls dimissToast and needs updating. Other users of the style constants probably exist too, and a project-wide search for "TAOST_" and "dimissToast" should confirm that. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that the constant values are still 1, 0 and -1.